The carton editing screen still talks to the old base-fragment and helper APIs. Its fragment tag, presenter factory, item-change listener registration, reward lookup, unlock check, promotion banner calls and error reporting all use names and signatures that the rest of the app is dropping. The screen needs to work with the current APIs and behave exactly as before. An unlocked "remove watermark" reward should still be recognised and saved for the current item. The promotion marquee should still appear only for non-Pro users when a promotion is running. Failures while adding the progress dialog should still be logged and reported.

CartonFragment overrides getLogTag and a createPresenter that takes a non-null BaseMvpFragment and returns Presenter<*>. It registers its EditTouchCallback through the global EditorState. In resumeUnlockedItem it reads the last reward from FlagManager.lastReward and takes its rewardId. It compares that id with the current item's mUnlockId plus "_Watermark" and confirms it with featureFlags.isRewardValid(1, 7, rewardId). Only then does it set rewardedRemoveWatermark and save it under "mRewardedRemoveWatermark". The top-Pro banner uses PromotionConfigHolder.isEnabled and bindMarquee. The catch around adding the progress dialog goes through ExceptionLogger and CrashReporter.

The base class and helpers now expose different contracts. The overrides have to match them. The tag is now getFragmentTag. createPresenter takes a nullable fragment and returns PresenterView, so I still need to check that CartonPresenter satisfies that type. The unlock result now lives on the hosting tools activity as unlockStat and carries unlockId instead of a process-wide lastReward. The touch listener belongs on the fragment's touchControlView rather than on a global editor state.

I could keep thin forwarding shims with the old names so this file barely changes. But the old entry points are probably global singletons. Reading the unlock result from the activity and registering on the fragment's own view ties both to this screen's lifetime, which is what I want after recreation. So I move the fragment to the new calls directly and leave its logic alone. The watermark comparison still builds item.mUnlockId + "_Watermark" and still passes (1, 7, id) to the unlock check. This matters because RemoveWatermarkDialog now starts the reward with fragment.unlockItem(item, item.mUnlockId + "_Watermark"). The id it produces must match what resumeUnlockedItem looks for, or the watermark is never removed.

The edge cases stay as they are. If there is no unlock result, nothing happens. If the items are null or the watermark was already rewarded, the loop is skipped. The first matching item stops the search, so the refresh runs once. In the banner, the marquee is shown and the container pulled up by 8dp only when the new marquee call returns true. The progress dialog still starts even if adding it throws, because the throwable is only logged and reported. Elsewhere, the other callers of the old names, such as the base fragment, the activity and any other subclass, need the same migration. I should also confirm the new holder methods keep the "promotion enabled" and "text bound" meanings.

A test should check a few cases. A valid unlock with id "<unlockId>_Watermark" for the current item sets rewardedRemoveWatermark and saves it. A different id, or one the unlock check rejects, leaves the flag false. A second resume after success changes nothing. For a non-Pro user with the promotion disabled, the marquee stays hidden and the margin is not changed.